Several screen test classes each carry their own private copy of the same view-tree search helpers. One helper checks whether a view tree shows a given text, and another finds the first view showing a text or of a class. The copies drift apart: some match only text, one also matches a class. We want one shared version that all screen tests use, so a fix or extension lands in one place.

Right now ContactsJobsTest has a private holds(View, String) and a private find(View, Object). The find matches either a view whose class equals the argument or a TextView whose text equals it. Both walk ViewGroup children recursively and return on the first hit. SocialJobsTest repeats holds and has a find(View, String) that matches text only. FavoritesJobsTest has the same text-only find. All three extend ScreenTest, so I lift holds and the Object-taking find into ScreenTest as protected static. The Object version covers every caller: passing a String behaves as the text-only variant did, because a String never equals a Class. That lets me drop the narrower copies and avoid overloads. One small difference: the old text-only versions called text.equals(…), and the shared one calls what.equals(…). This only matters for a null argument, and the callers probably never pass one.

Once the copies are gone, ContactsJobsTest and FavoritesJobsTest no longer need the ViewGroup import. Casts like (Button) find(menu, title) in SocialJobsTest keep compiling, since the shared find still returns View. I still need to check SocialJobsTest's imports for anything left unused. No new test is needed. The existing screen tests that tap rows and popup buttons should pass unchanged, and that confirms both lookups still resolve the same views.